When a user reaches the sign-up screen from sign-in (after starting from credit, my profile, manage card or my voucher) and presses back, the sign-in screen they return to has forgotten where they came from. The same context is lost if they switch language on sign-up or sign-in, because the screen restarts without what it was opened with. Both screens should keep their origin through a language switch, and back from sign-up should return to a sign-in screen that still knows that origin. Otherwise, after logging in, users are not sent back to the screen they started from.

In `onBackPressed`, sign-up checks its intent for `fromCredit`, `fromMyprofile`, `fromManageCard` and `fromMyVoucher`. It then opens `SignInActivity` with `SignInfromCredit`, `SignInfromMyprofile` and so on. The pairing is backwards. Sign-up is probably opened from sign-in with the `SignInfrom…` extras, so those are what it actually receives. Sign-in, in turn, probably acts on the plain `from…` names. As written, none of these branches match and the origin is dropped. I'll swap the two sides: check for `SignInfromX` and send `fromX` back to sign-in. I still need to confirm in `SignInActivity` which extras it puts when it opens sign-up and which it reads.

The language switch is a separate leak. When sign-up restarts itself, the plain branch builds a bare intent, and only the `RegisterfromHome` + `isLanguageChange` branch passes anything on. The restarted screen therefore loses every origin extra. I'll copy the current intent's extras into the new one with `putExtras(getIntent())` rather than pick names one by one. That way any origin extra survives, including ones added later. Sign-in's own language restart has the same bare intent and needs the same fix. Copying everything means whatever else sits in the bundle also carries over, for example `RegisterfromHome` when `isLanguageChange` is false. That seems fine, but the other readers of these extras still need a look. Sign-in's Facebook call also passes `"public_profile, email"` as one string in `Arrays.asList`. It should be two separate permission entries, so I'll split it while I'm there.

A test should open sign-in from each origin, go to sign-up, press back, and assert that sign-in was started with the matching `fromX` extra. It should also trigger a language change on sign-up and on sign-in, then assert that the relaunched intent still carries the original origin extra. After that, back from sign-up should still route correctly.